The gesture recognizers build screen coordinates by passing MotionEvent float positions directly into DoubleXY. That no longer compiles now that DoubleXY's constructor expects Double values. The long-press (and single-tap-confirmed) recognizers need to build those coordinates correctly again, reporting the same positions as before.

In LongPressGestureRecognizer there are two places that make a DoubleXY from event.x and event.y. One is the drag position sent through emitLongPressDrag while a long-press drag is running. The other is downPos, taken when the recognizer moves into WAITING_FOR_TIMER. MotionEvent gives Float coordinates, and DoubleXY now takes Doubles, so these calls break. Kotlin does not widen Float to Double on its own. I could add a Float overload or a factory on DoubleXY, but the simplest and most explicit fix is to call toDouble() at each site. That keeps DoubleXY's API narrow.

SingleTapConfirmedGestureRecognizer needs the same conversion where it reads screenCoordinate on the up event. Other recognizers probably build DoubleXY the same way, so I still need to search for them. Float-to-Double widening keeps the exact value, so the emitted positions should not change. A test should check that a long-press drag and the down position report the event's x and y exactly.